Toast calls throughout the "my" screens pass a bare 0 as the duration to ToastUtil.show. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, so the meaning is clear without looking anything up.

In VersionCheckCallback, both the onFailure message and the "当前是最新版本" message call ToastUtil.show(context, text, 0). The same bare 0 appears in the feedback, nickname, password, task, login and attention classes in this package. The literal probably corresponds to Toast.LENGTH_SHORT, because Android defines LENGTH_SHORT as 0. That equivalence is not visible at the call site, so a reader can't tell that the duration was a deliberate choice.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each class. The runtime value stays 0, so the toasts keep the same duration. Another option would be an overload of ToastUtil without the duration argument, but that means touching the helper, which I'd rather leave alone. I should still check that ToastUtil really forwards the value to Toast.makeText and doesn't give 0 some other meaning. A test has little to check apart from confirming that the duration passed is still 0.